When a fragment that draws its own toolbar is shown in an app activity's content frame, the activity's toolbar, and the padding kept for it, still show. That leaves a doubled bar or a stray gap. Fragments that say they hide the system toolbar, or that sit below it, should get the chrome they ask for.

Today setupContentChrome in BaseAppActivity only applies the notification bell visibility, sets the title and invalidates the options menu. The fragment already reports hideSystemToolbar() and isBelowToolbar(), but nothing here uses them. So the activity toolbar and the padding view under it stay visible whatever fragment is shown. The activity runs this method every time a fragment goes into the content frame, so it is the right place to apply both flags, and changing fragments will switch them back.

The padding view R.id.toolbar_padding_view may not exist in every activity layout, so I look it up and skip it when it is null. I hide it when the fragment hides the toolbar or lies below it, and show it otherwise. getToolbar() may also be null, so I wrap that call in Utils.nullSafe and set it to GONE only for hideSystemToolbar(). A test should check that toolbar and padding flip correctly when a hiding fragment is replaced by an ordinary one, and back again.